The permission, splash and guide screens are full of bare numbers: SDK level checks written as 33 or 30, and window flags written as 1024. A reader has to look each one up. These should read as named Android constants so intent is obvious, with no change in behaviour.

In NotificationPermission the static block picks the notification permission list by comparing Build.VERSION.SDK_INT against the literal 33. onCreate calls getWindow().setFlags(1024, 1024) next to an addFlags call that already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 33 is the Tiramisu API level and 1024 is FLAG_FULLSCREEN, so I can swap in Build.VERSION_CODES.TIRAMISU and WindowManager.LayoutParams.FLAG_FULLSCREEN. Both are compile-time constants with those same values, which keeps the >= comparison and the flag mask exactly as they are. WindowManager is already used in this file, so no new import should be needed.

The same literals show up in the sibling activities: StatusAppPermission, StatusSplash and UserGuide, where UserGuide compares against 30, which is R. I'll replace them there too so the screens stay consistent. No logic changes, so a test only needs to confirm that the permission arrays still switch at API 33 and that the windows still go fullscreen.